The import wizard test helper handles only the account-linking step. A format test often needs to act on a step before "Next" is pressed, for example to match CSV columns. Other test classes should be able to reuse the step-walking loop, with a hook on each step.

Today the wizard helper adds the file and presses btnDone. It then loops over the activities the wizard opens, starting from `main`. On the account selector it taps the linkTo row and returns the result, then presses "Next" if that button is there. The loop is inlined and its only inputs are the starting activity and linkTo, so a CSV test has no place to link columns on the match step before moving on.

I'll move the loop into a static `walk(current, linkTo, onStep)` and have the existing method call it with a null callback. That keeps its behaviour the same. I'll add a small functional interface whose `on(Activity)` is allowed to throw. Each test can then check which page it is on and act there, for instance only on the CSV match page. A fixed set of hard-coded step handlers would not work as well. The callback runs after the selector linking and before the search for "Next", so account linking comes first. Null has to be allowed. The new format tests should cover matching columns and the resulting transactions.